When a user takes a coin match and a question has a sound attached, opening that question does not play the sound the way it should. The sound should start on its own as soon as the question opens, with no tap needed. The question's sound area should be visible and labelled with the question's sound name. This matters because audio questions need their clip playing while the user is answering.

The existing end-to-end test registers a new user for match "m2", takes the exam, and checks the question counter ("1/3"), the time-left title, answering, and the scoreboard. It never looks at the question's sound. The seed's first question, m2q1, probably carries a sound URL of http://cdn.example/m/vowels.mp3 with the name "Which is a vowel?". I want MatchQuestionFragment, hosted in MatchFragment's child fragment container R.id.fragment_container, to expose its player and to build it as the question opens. It should show R.id.sound_view, put the sound name in R.id.sound_name, load the URL as the current media item, and set playWhenReady so playback starts without user action. The fragment code, the layout ids and the seed data still need checking so that they match this.

The test should pin down the behaviour the user sees. First it finds the single MatchFragment. Then it waits until the child container holds a MatchQuestionFragment whose player is non-null, because the player may be created asynchronously after the content panel appears. After that it asserts the sound view is visible, the name text is right, playWhenReady is true, and the media item's URI is the seed URL. I am extending the existing test and renaming it rather than writing a new one, because the setup of registering and opening the exam is already there. I also need to check that questions without a sound hide the view and leave player null, and that the player is released when the fragment goes away.